When a new ad is created, its media cannot be filled by default from the advertiser's most recent saved draft, because the draft source has no way to reach the saved drafts or the feature flags that allow it. The wanted order is the draft first, then the catalog, statuses or the business profile.

Today CatalogSource only wraps a CatalogConfig, and ActivityFragmentComponentImpl uses it for that alone. The ad-media default sources receive a CatalogSource as their draft source, but it carries no draft store and no AbProps. So the draft step has nothing to read, and it has no flags to decide whether taking media from a draft is allowed.

Rather than create a separate draft-source type, I am reusing CatalogSource. I give it two mutable fields, draftHolder (an AdDraftStore) and abProps, plus a second constructor that chains to this(null) and sets them. The existing single-argument constructor stays as it is, so ActivityFragmentComponentImpl is unaffected. The edge case is that catalogConfig is null for the draft use, and draftHolder and abProps are null for the catalog use. Each caller probably needs to read only its own fields, and that still needs a look.

A test should build the populator with drafts and props set on this object. It should check the fallback order: a failure when no source has media, and profile media once a profile photo exists.